When an archive is unpacked in the player, its contents land in a private "unzipped" folder. The subtitles folder that the Files button opens through a file manager never lists them, so unpacked subtitles cannot be browsed or picked there. Unpacked files should show up in that same subtitles folder, even when nothing has used it yet.

Right now getUnzippedDir returns a File named "unzipped" under the app's files directory and never creates it. Whatever unpackUri writes there is invisible to the subtitles provider. The provider's test builds its folder as "subs" under getFilesDir, and the Files button hands the file manager that provider's root. I could teach the provider a second root instead. Pointing the unpack target at the provider's "subs" folder is simpler: there is one place for subtitles, and the file manager lists unpacked files without more work.

There is one edge case: an unpack can run before the provider has ever made "subs". So getUnzippedDir should call ensureDirectory before it returns, and not count on the provider having run first. I also want to correct the comment in the unpack handler. The message text it passes on is the archive password, not a folder name, and it is turned into null when empty. A test should unpack a 7z archive on a fresh install and check that the entry shows up when the file manager reads the provider's root.